Tapping in our screen tests is inconsistent. The general tap helper clicks the view directly, so a test still passes when the button is covered, off the screen or hidden behind a drawer. Only the history tests send a real finger press through the window, and that helper, along with the one for choosing from popup lists, lives in the history test host. Other tests, including the app start-up code, have to borrow it from there. Every screen test should tap the way a person does and pick from popups the same way. The history tests should then only keep what is specific to history.

The history test host holds five things that have nothing to do with history. `touch` finds the view's centre in its window, fails if the view is not shown or the centre falls outside the root view, and then sends an `ACTION_DOWN` and an `ACTION_UP` through the root's `dispatchTouchEvent`. `settle` idles the main looper for 800 milliseconds so the drawer's slide and a row's fade can finish. `popup`, `offered` and `pick` walk the shown dialogs from the top down to find an alert dialog with a list, then read its titles or click one with `performItemClick`.

Meanwhile `ScreenHost.tap` only asserts `performClick()` and idles the looper. A tap that way never meets whatever lies on top of the view, so a covered handle or a closed drawer goes unnoticed. The start-up code already reaches into the history host for `touch`, which shows the dependency runs the wrong way.

I want the window-level touch to become the one way to tap, and it belongs in `ScreenHost`. There `tap` becomes the touch followed by the looper run past animations, and the popup lookup and picking sit beside the existing `position` helper. I could instead keep the history host's copies and forward to them from `ScreenHost`, but then the general host would depend on a specific one. Callers would also keep two names for the same act.

The history host keeps only its own flows. `openOnPhone` calls `ScreenHost.tap` on the handle and `ScreenHost.settle` after the fragment is found. Filter tests always tap a filter view and then pick a title, so I give them one call that takes the screen, the filter's id and the title. `offered` leaves this host too; it probably reappears in `ScreenHost` for tests that check a popup's entries, and those call sites still need a look.

Moving to real touches changes one behaviour that needs care: views below the fold. The old history `touch` failed straight away when the centre lay off the window. In `ScreenHost` I first call `requestRectangleOnScreen` on the view's bounds, the way a person scrolls a form to its button, and fail only if it is still off the screen or not shown. The bounds check keeps its exact form: x and y at least 0 and below the root's width and height. Tests that used `performClick` on views hidden under a dialog, or in a closed drawer, will now fail, and they should. The `performClick` return value is no longer asserted, because the touch reaching whatever is on top is the point. The left-menu items sit in a drawer, so tests that tapped them directly likely need a helper that opens the drawer first. That is why the main-screen extras test moves to `ScreenHost.leftMenu`.

Other work follows from this. The start-up code switches from the history host's `touch` to `ScreenHost.touch` with a `shown` lookup. Every test that called `popup`, `offered` or `pick` on the history host moves to the general host or to the new filter call. Imports that are no longer used leave the history host: the dialog classes, `ShadowDialog`, `ShadowLooper`, `SystemClock`, `MotionEvent` and `TimeUnit`.

The tests should pin down several things. A tap on a view covered by another view does not reach it. A view scrolled out of sight is brought into view and tapped. A view that is not shown fails with the "off the screen" message. The history drawer still opens from its handle. Picking a filter title narrows the list as before, and the popup found is the topmost list dialog, not the main screen's progress dialog.